The ToneGenTool screen pulls its chip labels and fact rows from ComposableSingletonsToneGenTool members whose names are opaque numeric lambda identifiers. Nobody can tell at a glance which one is which. Give them descriptive names so the screen code is readable and maintainable.

ToneGenTool uses three composable lambdas held in ComposableSingletonsToneGenTool. Two are the labels for the mode FilterChips: one, selected when not sweeping, shows "固定频率", the other shows "扫频". The third renders the FactRow content inside the "说明" FactCard. They are referenced as `lambda$1570419809`, `lambda$208217688` and `lambda$1237393995`. The backtick-quoted numeric names tell a reader nothing, so matching a chip to its text means jumping to the singleton object.

I'll rename them to fixedFrequencyLabel, sweepLabel and toneFactRows. The renames go in both the singleton object and the call sites here. I'm not inlining the Text calls into the chips. Keeping the object means the structure and behaviour stay the same, and only the names change. The bodies, including the FactRow texts and the comment about -2 dBFS, stay the same. Other files may still reference the old names, so I need a project-wide search before compiling. Since nothing changes at runtime, a compile is the real check, plus a glance that each chip still shows its right label.